The login fragment is very hard to maintain. It calls helpers with meaningless names: a sheet type `l_2` whose dismiss method is `E0()`, and `AppUtils.postWrapped` for hiding the loading state. Its click listeners are named after button positions (first, second, fourth, cancel) rather than what they do. The presenter and error handler are exposed only as broad base types. Switching language reopens the startup screen without clearing the existing task, which can probably leave the old screens behind. I want the fragment to read in plain Android and domain terms, and a language switch to start cleanly.

Right now LoginFragment wires its buttons to FirstButtonClickListener, SecondButtonClickListener, FourthButtonClickListener and CancelButtonClickListener. Those names say where a button sits, not what it does. The neighbouring listener classes are already named ContactUsClickListener and ForgotPasswordClickListener, and they launch the contact and forgot-password screens, so the fragment should refer to them by those names. By the same logic the fourth button becomes HelpEmailClickListener and the second becomes TermsClickListener. I still need to confirm those two classes exist and do what their names say. Once this is done, someone reading the binding block can tell which screen each link opens.

The companion object is the worst part. DismissSheetAction is typed on `l_2` and calls `it.E0()`. Both names are unclear, but the sheet is shown from the fragment and then dismissed, so it is a BottomSheetDialogFragment and the call should be the public `dismiss()`. HideLoadingAction calls `AppUtils.postWrapped`, and ShowLoadingAction elsewhere calls `AppUtils.postWrappedE`. That naming hides that one hides and the other shows the state-full layout's loading view. I'll move both onto a small helper with `showLoading` and `hideLoading`, each still taking the layout and a main-looper Handler, so the threading behaviour doesn't change. I'm updating ShowLoadingAction at the same time so the two actions stay symmetric. Leaving AppUtils in place and only renaming it would keep one grab-bag class that owns unrelated concerns.

In the language change, the fragment builds a new locale configuration and then calls `openActivity` on StartupActivity. That plain open stacks the startup screen on top of the current task, so the old login screen, still in the old language, probably stays reachable via back. I'll switch to `startClearingTask`, which by its name should clear the task before starting. I need to check that helper's implementation to be sure it sets the clear-task flags, not just finishes the current activity. LanguageToggleListener now calls `host.changeLanguage(...)` and not a static `applyLanguage`, so the fragment method must be reachable from that Java class. Likewise, TokenFailureListener calls `host.startLogin("INVALID_TOKEN")` directly, so `startLogin` must be accessible too.

For the types, `getPresenter()` returning BasePresenter<LoginView, LoginModel> forces callers that need LoginPresenter to cast. FetchAccessTokenAction works on LoginPresenter and reads `callQueue` and `model`. Kotlin allows covariant return types on overrides, so narrowing to LoginPresenter and narrowing `getErrorHandler()` to LoginView is safe as long as LoginView extends ErrorHandler, which I should verify. In the result handler I'll match `is DefaultApiResponse` without the star projection. That is only valid if DefaultApiResponse is not generic, so I need to check its declaration before relying on it. SuccessApiResponse stays generic with `<*>`.

The other listener files move from opaque host types and methods to plain Fragment and Play Services APIs. Examples are `startActivity`, `startActivityForResult`, `requireContext()`/`getContext()`, OnSuccessListener/OnFailureListener with `onSuccess`/`onFailure`, and Function1. These must compile against the fragment's real signatures. SignUpCommand still uses request code 256, which matches the check in onActivityResult. That pairing must not drift.

Tests should pin down the observable behaviour. Each button should launch the intended activity. The language toggle should flip between "en" and "ar" and restart StartupActivity with a cleared task. A sign-up result with code 256 and RESULT_OK should show the success sheet for both response types and ignore null data. DismissSheetAction should dismiss the sheet. The show and hide loading actions should post to the main looper and toggle the layout's state.